The AccountAccessor binder interface is hard to read and maintain. Its Stub and Proxy extend base classes with unclear names, and the proxy's getAccount calls helpers named only a and b. The transaction logic should read plainly, and its behaviour must stay the same.

Today Stub extends qLa, and Proxy extends pLa with the descriptor "com.google.android.gms.common.internal.IAccountAccessor". Proxy.getAccount runs transaction code 2 through a(2, b()). It then reads the Account from the reply with rLa.a(parcel, Account.CREATOR) and recycles the parcel. From the call shape, b() probably obtains a parcel and writes the interface token, a() transacts and checks for an exception, and rLa.a unparcels a Parcelable. I intend to give those base classes and helpers names that say what they do: BaseStub, BaseProxy, obtainAndWriteInterfaceToken, transactAndReadException and Codecs.createParcelable.

This is a rename only. Code 2, the descriptor string, reading before recycling, and the null/local/Proxy wrapping in asInterface all stay as they are. Every other interface that uses these bases and helpers has to move to the new names too, which needs a repo-wide check. A test should confirm that getAccount still sends code 2 with the token and returns the unparcelled Account, including null.